The Robolectric job tests each repeat their own fresh-process setup before starting MainActivity: resetting the data folder, pointing the holiday feed at an empty local file, and in some tests clearing FileProvider's cached roots. The copies have drifted, so some tests skip steps and can inherit an earlier test's deleted storage. All of them should share one consistent reset.

Right now ReceiverTest's setUp sets MainActivity.ZIPDIR to the external storage directory, and its start helper writes a temp .ics URI into holidayurl_key before building MainActivity. BackupTest, MarksTest and NotesTest do the same. Only MenuTest and TodoEditTest also clear FileProvider's static sCache by reflection. All the tests run in one JVM, so statics keep whatever the first test set. That means a FileProvider root cached from an earlier test's deleted folder can survive into a later test. Tests that don't clear it are exposed to that.

I'm putting the three steps into one package-private helper, TestApp.fresh(), which every test calls before the activity starts. In ReceiverTest it goes in setUp, which now throws Exception. The per-start preference write goes away, along with the now-unused Environment and File imports. The other test classes get the same swap. Tests that need a holiday feed with content keep writing their own afterwards. The thing to check is that the receiver tests still pass in any order with the cache reset.